The dialogs place their fixed-size parts (tab panes, previews, icons, lists) through a layout helper that lives on the focus-traversal policy class. That ties plain layout code to focus handling. The helper should live with general component utilities, and every dialog should keep exactly the same layout.

Right now ChartFormatDialog2 and many other KeyNavDialog subclasses call SmartFocusPolicy.addPreferred(component, container, x, y, width, height) to put a component at given bounds. In ChartFormatDialog2 the component is the tabs pane at 405 by a height that grows by 60 under a condition that includes a look-and-feel check. These dialogs import SmartFocusPolicy only for this layout call, not for any focus behaviour. That is the real problem: a focus-policy class is doing layout work, and it pulls focus code into places that have nothing to do with focus. I want the helper to sit in the component utility class next to the other layout helpers.

The change is mechanical. I switch the import and the call in each dialog and keep every argument as it is: the computed heights, the offsets, and the zero height that DataSourceDialog3 passes. The utility's addPreferred has to keep the same signature and treat those values exactly as the old one did. Otherwise the dialogs would resize without anyone noticing. I call the new class directly and do not leave a delegating alias, because an alias keeps the wrong dependency alive. Other callers may still exist elsewhere in the project, so I still need to check them before I decide whether SmartFocusPolicy can drop the method. A test should add a component through the helper and check that its bounds, and its parent container, match what the old call gave, including the zero-height case.